In LibBlocks, the list returned by Fallbacks.candidates is held in a variable called `versions`, and the loop calls each entry a `version`. These are fallback block ids, not versions. The names should say what the values are, so readers do not misunderstand how the '|'-joined id is built.

The method takes the property suffix from the first '[' of the full state string, or uses an empty string when there is none. It then gets the block's fallback ids from Fallbacks.candidates. For each id it adds "minecraft:" if the id has no ':', appends the suffix, and joins the results with '|' before passing the string to Palette.id. The comment already calls these entries candidates, but the variables are named `versions` and `version`. That suggests version strings and contradicts both the comment and the method it comes from. I am renaming them to `candidates` and `candidate` to match.

This is a pure rename and the behaviour stays identical. The loop still reassigns the loop variable when adding the namespace, which keeps the change small. An existing or new test should pin down that the output is unchanged. For a two-candidate block with properties it should be "minecraft:a[x=1]|minecraft:b[x=1]". An already-namespaced id should pass through as it is. A state without properties should produce ids with no suffix.